The people-filter callback and its fragment are hard to read. The callback's single argument is called `p1`, the fragment's view model is `vm`, and the map of remembered "all" items is spelled `mapOfSelecttedTab`. The context used to build the "all" label is called `stringValue`. The helpers that pick a filter value and hide the filter spinner have names that say little about what they do. The department click listener also compares against a bare `-1`. I want these renamed so they describe what they hold or do, with no change at all in how filtering, listing or errors behave.

The callback is one `invoke(p1: Any?)` that switches on `caseId`. Case 0 logs out on a logout `StateChangeEvent`. Case 1 reloads filters through `vm.getListFilters()`. Case 2 builds the tab strip and, for an escalation, selects a value through `getListItems(Item(...))`. Case 3 fills the value list. Case 4 shows the filter error. Case 5 fills the people list. Case 6 shows the listing error. The else branch returns whether an `Item`'s label equals `mListTabItems[0].label`. The logic is fine. The trouble is that almost every name hides its meaning: `p1` is the observed value, `vm` is the view model, `stringValue` is a `Context`, and `it` in case 6 is a `Throwable` bound by hand rather than a lambda parameter. `progressIndicator()` is called only where loading finishes, so it probably hides the filter progress bar. `getListItems` is called to select a filter item, not to fetch a list.

I'll do a pure rename and leave the control flow alone. It would be tempting to go further and split the `when` into separate callbacks per case, but that touches every observer registration in the fragment and changes types. It would turn a reviewable rename into a redesign. Keeping `caseId` and the shape of `invoke` lets the fragment's `observe` and `subscribe` calls stay exactly as they are, apart from the `vm` rename.

The renames are `p1` to `value`, `vm` to `viewModel`, `stringValue` to `context`, `it` to `error`, `mapOfSelecttedTab` to `mapOfSelectedTab`, `getListItems` to `selectFilterItem` and `progressIndicator` to `hideFilterProgressBar`. The two function renames have to happen where those functions are declared, probably in `PeopleFragment`. I still need to check every other caller, including any outside this pair of files. The same goes for `vm` and the map field, which are public on the fragment. In the fragment, `vm` is used in `onViewCreated` for the `ViewModelProvider` lookup and every LiveData observer, so all of those move together. While I'm nearby, `DepartmentClickListener` should compare `bindingAdapterPosition` against `RecyclerView.NO_POSITION` instead of `-1`. That needs the RecyclerView import, and since the constant is -1 the behaviour is identical.

There are a few edge cases. The local `context` inside `with(fragment)` shadows the fragment's own `context` property. That is harmless here because it is `requireContext()`, which is the same object and already non-null. Renaming the overridden parameter away from `Function1`'s `p1` probably draws a compiler warning about parameter names differing from the supertype. That only matters for named-argument calls, and the callers pass the value positionally. The KDoc mentions "a mismatched p1", so it needs updating to match. The comment in case 6 about the last argument still holds because only the variable name changes.

Nothing else should move. The casts, the `isAdded && event.isLoggingOut` check, the fallback to `""` for a missing tab title or key, and the `Unit` return for non-else cases all stay. So does the else branch's possible `IndexOutOfBoundsException` on an empty `mListTabItems`, which the existing comment documents and which this rename is not meant to address.

Most of the safety here comes from compilation, because a missed reference fails the build. A test should still pin behaviour per case. Invoking with case 1 should trigger a filter reload on the view model. Invoking the else case with an item whose label matches the first tab item should return true, and a non-matching label should return false. The escalation path in case 2 should still mark the tab selected and select the value. The click listener should ignore `NO_POSITION` and forward any real position.